The H5 pages in the ad web screen talk to the app through the BBSAndroidJS bridge, which can go back, jump to tabs, open login, share to WeChat, open order and report screens, and so on. Today any page the WebView ends up showing can call these methods, including pages on other sites reached by a link or redirect. Only pages served from the app's own H5 host should be able to use the bridge. Separately, saving the login token crashes when the returned cookie has no semicolon. It should store the whole value instead.

Right now BBSAndroidJS is attached to the WebView and every @JavascriptInterface method runs unconditionally: bbsGoBack, bbsGoHome, the tab-switching methods, bbsGoPersonalData, bbsWeChatShare, bbsLogBackIn, bbsBindWeChat, bbsReviewVideo, bbsOrderEvaluate, the rob-order flag setters and bbsWritingReport. The interface stays bound for the whole life of the WebView, so whatever page is currently loaded can call them. The existing host helper compares against two hard-coded domains together with WebPribeVan.host. But it is a check on the host, not on the page that is calling, and it can't follow navigation that happens after the first load.

To know which page is calling, I need the current URL, and the bridge methods run on a JavaScript binder thread, not the UI thread. WebView.getUrl() has to be called on the UI thread, so asking the view from inside a bridge method is awkward. The simpler route is to record the URL in onPageStarted, which already exists in the WebViewClient and currently only calls super. I'll assign the incoming url to mUrl there, so mUrl always holds the page that is loading or loaded, not just the URL the activity was opened with.

Next I'll add a small private isOwnPage() helper. It parses the host out of mUrl with Uri.parse and compares it for exact equality with the host parsed from WebPribeVan.host. I'm choosing exact host equality over the contains-style matching the older helper uses. A substring test on a whole URL would accept any address that merely mentions the app's domain, and comparing parsed hosts avoids that. The helper returns false when mUrl is null or when the URL has no host, as with blank or data pages. That closes the bridge by default whenever the page is unknown. Subdomains of the app host won't match, which is fine because the app's H5 pages live on a single host.

Every bridge method then starts with an early return when isOwnPage() is false. That includes the methods that only flip InToRobOrder, because even a flag change is app state that an outside page shouldn't drive. I'm putting the guard at the top of each method, before any runOnUiThread call, so nothing is queued for a page that isn't allowed.

The cookie handling in the network response parser does substring(0, indexOf(";")). When the header has no semicolon, indexOf returns -1 and substring throws, so the token is never saved. I'll keep the whole value when there is no semicolon and cut at the semicolon otherwise. The same pattern shows up in the other web activity and in the login and register screens, and those get the equivalent fix. The other web activity also needs the same URL tracking and the same guard on its bridge methods, so the two screens behave alike.

A test should cover both web activities. When the activity is opened on an outside URL, calling bbsGoHome must send no broadcasts and must not finish the activity. When the activity starts on the app's host and onPageStarted then reports an outside URL, bbsLogBackIn must not start the login screen. Once onPageStarted reports a page back on the app's host, the same call must open UserLoginActivity. That last step pins down that the check follows navigation in both directions rather than locking at first load.